The field on AppComponents that holds the shared ServiceContainer is named networkClient. That name is misleading. The container hands out repositories, task runners, a job scheduler and the search index, not just a network client. The field should be named after what it holds, so that call sites say what they use.

In LoginActivity, the login path gets a SearchRepository through AppComponents.getInstance().networkClient.provideNetworkClient(). Once the private label has accepted the terms of use, it calls networkClient.refresh(). The field is typed ServiceContainer, as BuyerAppApplication and AlrafenRequestTask already show. The name "networkClient" hides that, and it reads oddly next to the container's own provideNetworkClient() method. I am renaming the field to serviceContainer. I am not adding a second accessor or alias, because keeping both names would leave the confusion in place.

Every reader has to move together, or the build breaks. That includes these login calls, LoginAuthCallback, LoginCallback, MigrationStatusCallback, SavedSearchesFragment, NewWaveFragment, VinDeleteCallback, VehicleDetailsFragment, WelcomeScreenActivity, HomeBannersFragment, MainActivity, the application class, and the declaration in AppComponents itself. Any reflective or string-based reference to the field still needs a look. Behaviour should not change. A compile of all modules plus the existing login flow tests should be enough to confirm that.